The bind-mobile resend countdown reads and clears the SMS sent-at timestamp through a view-model member named like a logger, though it is really the page's key-value storage. That naming misleads readers. The countdown should use the view model's storage under a clear name, with unchanged behaviour.

Today `bindMobileCountdown` reads "bind_mobile_sms_sent_at_millis" with `getLong` on `viewModel.authLogger`. It works out the seconds left of the one-minute resend cooldown, rounded up and clamped. At the end it returns early if nothing was stored; otherwise it clears the key with `setLong(..., null)`. The problem is the name. `authLogger` suggests logging, but here it holds state the countdown depends on. I am exposing that storage on `BindMobileViewModel` as `store`, and these two call sites have to follow. Keeping an `authLogger` alias would leave the confusion in place, so I would rather rename outright.

Only the receiver changes. The key, the null check and the clearing stay the same. Whatever records the timestamp when the SMS is sent, probably inside the view model, needs a look to make sure it writes the same key through the same storage. A test should check three things. With a timestamp stored, the countdown runs and then clears the key. With none, it returns without writing. A clock set back counts as zero elapsed.